When a publish finishes quickly, the progress view still slides and runs its animation after it has been hidden and reset, because the delayed animations fire anyway. This leaves the next publish starting from a wrong position. Callbacks belonging to a finished publish should do nothing.

Right now, the first progress update of a publish makes the view visible. It then posts two delayed tasks on MainHandler: after 500 ms, animator moves the root by -mMoveY, and after 4000 ms, startAnimator runs. When progress reaches 100, mActive is cleared, the view is hidden, and translations, alpha and progress are reset. The delayed tasks are never cancelled. If 100 arrives inside those windows, they still run. They move the reset view, or start an animation for a publish that has already ended. If a new publish begins in the meantime, the old tasks stack on top of the new ones.

I could remove the callbacks from the handler. But the 500 ms task is an anonymous lambda, and I'm not sure MainHandler offers removal. So I'll keep a generation counter instead. Each start increments it and the tasks capture that value. Reaching 100 increments it again, so pending tasks see a mismatch and do nothing. A test should finish at 100 before 500 ms and check that the translation stays 0. It should also start a new publish and check that only its own tasks fire.